Payment-result polling in the fixed cashier screen keeps running after the screen is closed. The repeated delayed queries go on in the background, touch a screen that no longer exists, and leak work. Polling should stop when the activity goes away, as it should in the other polling screens.

When a payment result is still pending, FixedCashierActivity starts a fresh coroutine on each retry with CoroutineScope(Dispatchers.IO).launch. Every retry after the first in a round waits 5 s before it queries again. That scope belongs to nothing, so if the user leaves the cashier mid-poll, the delay and the query still run. Whatever the coroutine does with the result afterwards then works on a destroyed activity. CashierPayDialog and OrderDetailFragment use the same pattern, so I'm changing them in the same way.

I want the activity's own lifecycleScope, still on Dispatchers.IO, so that destroying the activity cancels a pending delay and any later retry. I could keep a Job and cancel it in onDestroy, but that adds state I have to track myself. The lifecycle scope already does this. Once the last use goes, the CoroutineScope import is no longer needed. The retry counting and the delay logic stay as they are. To test it, start a retry, finish the activity during the 5 s wait, and check that no further query goes out.